In the goal expandable list, every group currently repeats the same account row once per payment entry. For example, 2 accounts and 3 entries give 2 groups with 3 identical rows each. Each group should show its account row exactly once, so the list stops looking duplicated and confusing.

GoalExpandableAdapter takes its group count from childData, and group rows read parents at the same index. getChildrenCount returns parents.size() for every group. Child content ignores childPosition and always shows childData[group], so each group renders parents.size() copies of one row. The class comment describes this: 2 bank accounts and 3 payment entries give 2 groups, each with 3 identical rows. The count comes from the wrong list, not from any real per-group data.

Since each group has only one piece of child content, I want getChildrenCount to return 1. I could instead make childPosition select different content, but that would need a per-child data model the adapter doesn't have, so returning 1 is the simplest honest fix. I'll update the class comment to say each group has one child showing childData[group]. The rule that parents must be at least as long as childData stays. getChild and getChildId probably need a look to make sure they don't rely on childPosition ranging past 0. A test should check that getChildrenCount is 1 for every group, including when parents is longer than childData.